Across the view models and screens, LiveData updates go through an unclear short method named `n` and reads through `f`. A reader cannot tell what these calls do or which thread they are meant for. Replace them with the standard, clearly named LiveData calls, keeping behaviour unchanged.

In StateFuelPriceViewModel, getStateWiseFuelPrice runs inside Dispatchers.launchIo. It sets _showProgressBar to true before service.callApi and to false after the call. StateFuelPriceResultHandler reports ApiState.Unknown errors to mApiResponseFailure. All three of these updates use `n`, whose name says nothing. The same pattern shows up in OtpValidationViewModel, DrawerViewModel, DocumentListViewModel, CreditConsentFormActivity and the KYC upload screen, and CreditConsentFormActivity also reads values through `f`.

These writes happen on IO threads or Rx IO schedulers, so postValue is the right replacement here, not setValue. Reads through `f` become getValue. Since I am changing the name only, I keep postValue even at call sites that probably run on the main thread, such as observer callbacks and bindConsentData. Switching those to setValue could change timing: a postValue followed straight away by getValue may still read the old value. That needs a separate look. Every remaining `n` and `f` call on LiveData in other files has to change in the same way. A test should check that _showProgressBar emits true and then false around the API call, and that an Unknown result delivers its error to mApiResponseFailure.